The start screen's tests only cover the offline path, where the bundled keyword list is loaded and the app moves on to the home search screen. Nothing checks what happens when the app reaches its server. I want two more cases pinned down. First, a normal online start should fill the global keyword list from the server's data and open the home screen. Second, when the server has no keywords, the app should show the server's refusal message and stay on the opening screen. A regression in either case would leave users stuck or looking at stale keywords.

The existing test class for the opening screen checks the offline start: `GlobalInfo.items` ends up holding the bundled keywords, with "乳腺癌21基因" first and detail id 162 at index 31. Nothing covers the online start. The test base already offers `startLabServer`, `labTable`, `nextStarted` and `waitFor`, and the other new screen tests use them too. So I can drive `Opening_Activity` against the fake server's "keywords" table without stubbing the network by hand.

For the success case I build the activity with `setup()` and wait for its next started intent through `nextStarted`, since the load is probably asynchronous. The test then checks that the intent targets `Search_Activity_of_My` and that `GlobalInfo.items` has exactly as many entries as the server table. It also checks that the first entry is detail id "1001" with keyword "丙氨酸氨基转移酶(ALT)", and that the opening activity is finishing. Comparing the size against the table itself keeps the test valid if the fixture grows, and the first-row check proves the list came from the server and not the bundled file.

For the refusal case I empty the "keywords" table and expect the toast "暂无热门关键字". Because the toast arrives asynchronously, I wait on `ShadowToast.getTextOfLatestToast` rather than asserting straight away. After that, the test asserts that no activity was started and that the opener is not finishing. The server table is probably shared across tests, so I copy its rows first and restore them in a `finally` block, which keeps the emptying from leaking into other tests such as the home-screen and search tests that read the same table. This change only needs the new `assertTrue`, `assertFalse`, `assertNull`, `ShadowToast` and collection imports.